The GM3000 BLE signing class names the parameters of its sign override arg0 to arg3, so readers cannot tell the certificate, algorithm, padding parameter and data apart. Give them meaningful names, consistent with the sibling BLE classes, without changing behaviour.

Right now GM3000BleSignHash.sign takes (Certificate arg0, int arg1, Object arg2, byte[] arg3). It throws CryptoException("device is null.") when m_dev is missing. Otherwise it forwards arg0, arg1 and arg3 to m_dev.Sign2. The comment has to explain in words that arg2 is the ignored padding info and that arg1 is the signing algorithm type. The same opaque naming runs through the device, decrypt-key and private-key-decrypt classes, and I am renaming those in step.

I will rename the parameters to cert, signAlgorithm, param and data, and update the Sign2 call and the comment to match. That follows the style I'm using elsewhere, for example param for the Object argument in the decrypt classes. Renaming parameters of an override leaves the interface signature and every caller untouched. Nothing else in this file needs to change. param stays unused, as before. A test only needs to confirm that sign still forwards the same three values to Sign2 and still throws when the device is null.